The shared utility helpers have confusing names. One time formatter serves both wall-clock timestamps and countdown durations, and it is unclear what the status-bar "dark" toggle means on a white bar. Callers such as the ID-card binding screen should say plainly which behaviour they rely on, so they are not misused.

In this activity, the close path stores the current time in the "bindIdCard" preference through CommonUtil.formatTime. It probably does this so the prompt is not shown again too soon. onCreate paints the status bar pure_white and then calls setStatusBarDark(this, true). Other callers pass countdown values to the same formatTime, so one name covers two jobs. The stored value here is a calendar timestamp, so I switch it to formatDate. Whatever code reads "bindIdCard" probably expects the same format, and that reader still needs a look.

For the status bar I use setStatusBarLightMode. Its flag documents that true means dark icons on a light bar, which is what a white bar needs. It is a no-op below API 23. The same rename applies in the upload-ID screen and ScrollTitleListener, while the countdown callers switch to formatCountdown. A test should check that the stored preference equals formatDate for the current time, and that SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is set on API 23 and above.